Several observers that build the race result and dividends lists each sort horses with their own comparator class: NumericValueComparatorB, C, D, E and F. The names say nothing about what they compare, and a comment in HeaderObserver refers to a comparator name that the code no longer uses. All of these sorts are meant to order runners the same way, by win odds ascending. I want one clearly named comparator used wherever that ordering is needed, with matching comments. The displayed order must not change. This makes the sorting easy to follow and keeps the lists from drifting apart.

In HeaderObserver, three places sort horse lists. The list that refills a row in place uses NumericValueComparatorC, and the comment above it speaks of HorseListUpdateComparator order. The favourite-horse money-flow block uses NumericValueComparatorD, but only the size of that sorted list reaches AppUtils.gridSpanCount. The LIST_HORSE dividends row uses NumericValueComparatorE. HeaderResponseObserver uses B, and the Kotlin observer over listGalvoTra uses F. B is documented as sorting ascending by win as a Double, and every item must be a RaceEntry or the cast throws. C, D, E and F probably do the same, but I still need to confirm each one before merging them.

If they match, I turn B into a single comparator with a descriptive name and point every call site at it, including the ones in the other observers. Then I delete the now-unused C through F classes. This is better than keeping the five classes and only renaming them, because identical comparators with separate names invite silent divergence later. I also fix the comment so it names the comparator actually in use. The cast requirement stays the same, so each call site must still pass only RaceEntry items, as it does now. If any of C through F turns out to sort differently, for example descending or on another field, that site needs its own comparator instead of joining the merge.

A test should sort a list of RaceEntry values through each of these paths and check ascending win order. It should include equal win values and confirm that their incoming order is kept. It should also check that the count passed to gridSpanCount for the favourite-horse block stays the same.